The static field holding the SplashScreen in LEGOBionicle is named `menu`, and SplashScreen's sound-question flag is named `showTitle`. Both names are misleading: this object is the start splash and loading screen, not a menu, and the flag marks the sound prompt, not a title. Rename both so they say what they hold, keeping behaviour unchanged.

Right now `run()` creates a SplashScreen into `LEGOBionicle.menu`, loads the language, runs it, builds the GameScreen while the loading bar still shows, and then sets the field to null. Other code uses the field's null state as the signal "start screens active". GameData bumps `loadingProgress` and redraws when it is non-null, and GameScreen2's paint delegates to it. Inside SplashScreen, `showTitle` is set after the last splash image, and it gates both the sound yes/no painting and the soft-key handling. Calling these `menu` and `showTitle` misleads anyone who reads them, and it clashes with the real menu that comes later.

I'll rename the field to `splashScreen` and the flag to `askingSound`, and update every reference: GameData, GameScreen2, the run() comment, and the Emulator and tests, which read both fields reflectively by string. Those strings won't break at compile time, so I have to search for them. The tests should still pin down that the field is non-null during startup, that `askingSound` becomes true after the splashes, and that the field is null once the game screen runs.